On the running screen, two of the small mode circles do nothing when tapped, so there is no way to reach the distance-run and time-run setup panels. Those panels also need a way to choose a target value: a distance from 1 to 42 (probably kilometres, up to a marathon) and a time from 1 to 120 (probably minutes). Tapping either circle should open its panel, with a picker bounded to that range. Without this, users cannot start a goal-based run at all, even though the panels and their confirm and back buttons already exist.

The activity sets its click listeners in one block. That block registers the distance-run and time-run confirm buttons, the main back button and the two panel back buttons. It does not register the mode circles smallcircle_btn3 and smallcircle_btn4. The onClick switch already has a smallcircle_btn4 case that hides rl_Mode. That code never runs, because no listener is set on the button. So the fix is to register this activity as the listener for both circles, next to the other registrations. Both buttons have to be assigned from findViewById before that point, or the calls will throw. I'll confirm where they are looked up. I also need to check that onClick has a smallcircle_btn3 case that shows ll_julipao.

For choosing the target, each panel gets a NumberPicker. I'm using the platform widget instead of building a custom wheel or a text field with validation. It handles scrolling, flinging and clamping, and it limits input to whole numbers with no extra code. A NumberPicker's default range is 0 to 0, so it will only show 0 until the bounds are set. I'm setting them right after lookup in the same setup method: 1 to 42 for picker_julipao and 1 to 120 for picker_shijianpao. The minimum is 1, not 0, because a zero-length or zero-minute goal makes no sense and would need special handling later. The picker widgets need matching ids in the running layout, so that layout has to change too. The casts will throw or return null if the ids are missing.

I'm keeping the two pickers as fields, not local variables. The confirm handlers for ok_btn_julipao and ok_btn_shijianpao will need to read getValue() when the user confirms. That wiring may come in this change or right after, so I'll check what those handlers do now.

The two popup.showAtLocation calls, in the back-button case and in onKeyDown, get an explicit (View) cast on findViewById(R.id.myprogress). The behaviour is the same, since findViewById already returns a View. It just makes the anchor type clear next to the other casts in the file. The back key still opens the exit popup and returns true.

A test should build the activity and click smallcircle_btn4. It should then assert that rl_Mode is INVISIBLE and that the time-run panel is showing. It should also click smallcircle_btn3 and check the distance-run panel. For the pickers, it should assert minValue 1 and maxValue 42 on picker_julipao, and 1 and 120 on picker_shijianpao, so a later change can't drop back to the default range without the test failing.